When a pickup branch is chosen from the second pickup list on the location selection screen, the app records the delivery option and marks a location as selected. However, it never records the chosen branch name as the current location, so places that show the selected location probably display a stale or empty value. Picking a branch here should set the location name in the current language, the same way the first pickup list already does.

In LocationSelectionActivity there are two places that hook up pickUpOptionsAdapter.onItemClick on rcv_BranchList. The first handler saves PREF_DELIVERY_OPTION and sets AppConstants.LOCATION_SELECTED to nameArabic or nameEnglish, chosen by LangUtils.isCurrentLangArabic() at click time. It then sets PREF_IS_LOCATION_SELECTED. The second handler, further down, does the same pref saves and also sets PREF_IS_DELIVERY to false. It never assigns LOCATION_SELECTED, so the flag says a location exists while the name still holds whatever it had before.

The smallest fix is to put the same language-dependent assignment into the second handler, right after the delivery option is saved. I could pull both handlers into one shared function, but the first one may do things after the lines I'm touching that the second does not. I'll copy the one line to keep the change small. The comment near the first handler says only "the pickup path" sets LOCATION_SELECTED, so it needs to say paths. The name is still taken from the language at click time, so switching language later won't update it. That matches how the first handler behaves. A test should check that clicking an item in the second list sets LOCATION_SELECTED to the English name under English and to the Arabic name under Arabic.